After unsubscribing from a plan through this screen, the "取消关注成功" toast appears but the plan list does not reload when the user goes back to it, so the unsubscribed plan still shows. The list should refresh after a successful unsubscribe.

In DeleteSubscriptionCallback the success path does several things. It clears the subscription's plan id, swaps the label's drawable to ic_add_sub and shows the success toast. Then, if PlanListFragment.needRefreshOnResume is true, it sets it to false. So a successful unsubscribe cancels any pending reload instead of asking for one. Going by the flag's name, that is backwards. The plan list keeps stale data exactly when it has just changed.

I'm inverting the logic so the flag becomes true when it is currently false. The guard no longer changes the result, since the flag always ends up true, and a plain assignment would be simpler. I'll keep the conditional form anyway so the edit stays small. UnsubscribeCallback gets a similar fix and becomes a direct assignment of its flag. The failure branch through onFail stays as it is. A test should check that needRefreshOnResume is true after a success response, whether it started true or false, and that a non-1 status leaves it unchanged.